Visibility calls in PlayingBarView and several fragments pass bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and comments are needed to explain them. The code should state the intended visibility directly, so the behaviour can be read and reviewed at a glance.

Right now PlayingBarView hands raw ints to setVisibility. The tip animation listener uses 0 in onAnimationStart and 4 in onAnimationEnd. showLyricHint switches lyricHint and lyricView between 0, 4 and 8. A nearby comment even has to explain that 4 means INVISIBLE. The same pattern appears in RadioSearchMainFragment, AbstractNetSongPullListFragment and DailyBillFragment, including inside ternaries such as `position != 0 ? 8 : 0`. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have those exact values, so behaviour doesn't change. INVISIBLE still keeps layout space and GONE still drops it.

The main risk is mapping a number to the wrong constant. I'll check each call, ternaries especially, so the branch order stays the same. I'll also leave unrelated ints alone, for example the 0 duration argument to ToastUtil.makeText and the `state == 0` pager-idle check. Some files already import View for View.OnClickListener, but every file I touch needs a look for that import. No behavioural test is needed.